In the mode 0 transaction branch of HistoryAdapter's bind code, the cast of `source` to a Context is stored in a local named `activity`, even though it is only used as a plain Context. This misleads readers about the variable's type. The variable should be named for what it is, with no change in behaviour.

In mode 0, the adapter casts `source` to Context and uses it only to call getResources().getColor(...). It needs that to pick holo_green_dark when the state is "1" and holo_red_dark otherwise. Calling that local `activity` suggests an Activity is required, and one isn't. So I'm renaming it to `context` at its declaration and at both color lookups. I'm leaving the cast, the colour choice and the existing comments alone. That includes the note that a null state entry throws, which stays true. I'm also not reworking the deprecated getColor call in this pass.

The same cleanup is happening across other files: clearer local and parameter names, and Context.MODE_PRIVATE in place of a bare 0. This rename belongs with that work. Nothing outside the method refers to the local, so the rename can't break callers. No new test is needed. The existing behaviour stays the same: green for "1", red for anything else.